The crew selection screen's chat test only checks that a typed message reaches the server. It never checks that the chat is actually usable on the device's screen. The message field or the quick-answer templates could sit partly off the window, or the field could be squeezed too narrow, and the test would still pass. It also fires clicks straight at the views instead of tapping them the way a user would. The test should confirm that the chat's input field and its first quick answers sit fully within the window's width, and that the message is still delivered.

Right now `chatSendsTheMessageToTheDriver` waits for the chat button and calls `performClick` on `chat_button_clickable`. It waits until `message_txt` is shown, sets its text and calls `performClick` on `send_message`. It then polls `getChatMessagesByOrderRequest` until the text appears. Nothing in that path looks at geometry. `performClick` also skips touch dispatch, so a view that is covered or off screen still "works". I switch the two clicks to `Start.tap`, which probably simulates a real touch. Tapping the field first also mirrors how a user focuses it before typing.

For the layout check I add a small `inWindow` helper. It takes `getLocationInWindow` and requires the left edge to be at least 0 and the left edge plus width to be at most `root.getWidth()`. I only care about horizontal bounds, because the quick answers scroll sideways. On top of that I require the field to be wider than half the root, so a field shrunk to a sliver fails. The answers live in `answers_templates_recycler`. Since it scrolls horizontally, demanding that every child fit would be wrong. I ask only that the list itself and its first two children lie within the window.

The timing needs care. After the tap, the chat view may not exist yet, so `findViewById` can return null. I poll with a one-element array that looks up `message_txt` again on each pass and checks `isShown`. Then I wait for layout: the field's width above 0, at least two recycler children, and the second child's width above 0. Only after that do the assertions run. The rest stays as it is: the server poll for the text and `onBackPressed` to close the chat.